The goods-selection dialog used in the co-order flow binds its views with ButterKnife annotations that carry raw integer resource IDs rather than symbolic references. Nothing in the source says which layout element each field is tied to. Any change to the resource set, such as adding, removing or renaming a resource, can silently shift these numbers, and the dialog then fails to bind or binds the wrong view. The bindings should refer to the generated resource constants by name, so they stay correct across rebuilds and a reader can tell what each field points at.

Right now every @BindView on CoSelectGoodsInfoDialog's fields takes a bare integer such as 2131297497 or 2131299363. These are values the build assigned, and aapt can renumber them whenever the resource table changes. The code works only as long as those numbers happen to match the current R class. The field names give the intent: llCoSelectGoods, tvGoodsName, etGoodsInput, closedImg, tagFlowLayout, the weight, volume, train number and item number inputs, and the bottom confirm bar. Several of the same numbers appear in sibling dialogs. 2131296625 is closed_img and 2131297960 is more_ll in CoBatchSignSummaryDialog and CoBillFeeDetailDialog, which are being converted the same way. That lets me cross-check the mapping.

The fix is to swap each literal for the matching R.id constant: ll_co_select_goods, tv_goods_name, et_goods_input, recycle_label_view for the CoTagFlowLayout, common_weight, common_volume, common_item_number, more_ll, ll_more, ll_common_use, tv_confirm_btn, ll_bottom_btn, tv_co_freight_total and so on. I could keep the numbers and add comments, but that still breaks on the next resource change. Looking views up by hand with findViewById would mean dropping ButterKnife from this dialog for no gain. The class already needs R visible, and CoBillFeeDetailDialog shows an import of com.solmetix.logistics.R may be needed. I should check this file's imports. Other literals elsewhere in the file, such as style, layout, drawable or color IDs, probably need the same treatment, as in the sibling dialogs.

The main risk is a wrong name. Each constant must exist in the layout this dialog inflates and must have a type compatible with the field: EditText, TextView, RelativeLayout and so on. A compile confirms every name resolves. A test should open the dialog and assert that each bound field is non-null and of the expected class, and that confirm and close still respond.